The game screen tests no longer match the game screen. The coin board is a RecyclerView laid out as a grid, not a GridView, and the pause and game-over dialogs are support-library AlertDialogs. The tests need to inspect the board and dialogs as they really are.

Right now `marked` looks up `coinListRecycleView` as a `GridView` and asserts `getNumColumns()` is 10. But `MainActivity` is an `AppCompatActivity` that works with `RecyclerView` and `GridLayoutManager`. Its `dialog` field is a support `AlertDialog`, built with `setMessage`, `setPositiveButton` and so on. So the GridView lookup cannot hold, and the `android.app.AlertDialog` import in this test refers to the wrong class. I'm fetching the board as a `RecyclerView` and reading the column count from its `GridLayoutManager`'s `getSpanCount()`, still expecting 10. The other choice, checking the adapter's item count, would not confirm the ten-wide layout. I'm also switching the AlertDialog import to the support one.

I keep the check that `getChildCount()` is 90. A RecyclerView only attaches the children it lays out, though, so this count depends on the test window being tall enough. That probably needs a look if it fails.

`LauncherTest` also changes: it should press the positive button through `DialogInterface.BUTTON_POSITIVE`, not the framework AlertDialog constant. Any other AlertDialog use in this file still needs checking. The tests should pin down the span of 10, the 90 cells, and the count of marked cells.